The calendar factory in the audio playback package uses terse single-letter runtime helpers (the `i2.n.b` and `i2.n.a` packages) instead of the standard Kotlin runtime classes. This makes it hard to read and inconsistent with the rest of the codebase. It should use the standard Kotlin names. Behaviour must stay the same: a fresh current-time Calendar on every call, with the same null check.

Today CalendarFactory extends `i2.n.b.f` and implements `i2.n.a.a<Calendar>`. Its single method `a()` is declared to return Object. It builds a new Calendar through `Calendar.getInstance()` and checks it with `e.d(instance, "Calendar.getInstance()")` before returning it. The shared INSTANCE works because the class is stateless. The cryptic names hide what these pieces are. By their usage they are probably the Kotlin lambda base, Function0, and the expression null check. Other classes, such as PlayerViewModel, PlayerActivity and SearchViewModel2, are being moved over to `kotlin.jvm.internal.Intrinsics` at the same time, so this file should follow.

I'll extend `Lambda<Calendar>`, implement `Function0<Calendar>`, and rename the method to `invoke()` with a Calendar return type. The null check becomes `Intrinsics.checkNotNullExpressionValue` with the same message. Callers that call `a()` or rely on the old types probably need updating, and I still need to find them. A test should confirm that each `invoke()` returns a non-null, distinct Calendar near the current time.